Order screens have to cast the first driver of an order to `OrderDriverItem` by hand, because the drivers list does not carry its element type. Code that reads a driver's status or passes the driver on should get a typed value directly. That removes scattered unchecked casts and lets the compiler catch misuse.

In `HistoryOrderFragment`, `onItemChildClick`-style handling reads `currentOrderItem.getDrivers().get(0)` and casts it to `OrderDriverItem` twice. Once is to compare its `status` against "ORDER_COMPLETED", and once is to hand it to `UserRatingFragment.showMe`. `HistoryOrderPresenterImpl` and `CurrentOrderFragment` repeat the same cast. That only makes sense if `getDrivers()` returns a raw or loosely typed list. Once `CurrentOrderItem` exposes a list typed to `OrderDriverItem`, I drop each cast and the now-unused imports. I prefer that to keeping the casts or adding a helper: the type belongs on the model, not in every caller. The `SmoothProgressBar` cast on `findViewById` in `CurrentOrderFragment` goes the same way, probably because that call now infers its return type.

Behaviour should not move. Rating still opens whenever the first driver's status is not "ORDER_COMPLETED", including a null status. An order with no drivers still fails at `get(0)`. Other callers of `getDrivers()` still need a look for leftover casts. A test should pin down three things:
- rating opens for a non-completed status.
- rating stays closed for a completed one.
- the presenter filter still keeps only delivered-and-received-docs and completed orders.